Several sales reports, such as the seller, refunds and discount lists, can be viewed but cannot be saved. Their mail attachments read a CSV under IVEPOS_reports that nothing writes. Each such report needs a way to save the shown date range as that CSV, using the expected folder and header.

The fragment base class today wires the two date pickers and the Show button, then shows the rows that report(from, to) returns for the yyyyMMdd range. It has no export path. The mail code probably expects a CSV per report in a fixed folder under IVEPOS_reports, and for these reports that file is never produced. I give the base class two hooks, exportFolder() and exportHeader(), that return null by default. Only reports that override them get the report_export button made visible and wired. On click it takes the range from SalesReports.range(root) and hands the folder, range, header and the same report rows to SalesReports.save. Reports without a CSV keep the button hidden. Reusing report() means the file matches what is on screen.

The activity base class gets the same hooks, so Userwise_Saleslist, Refundswise_Saleslist and Discountwise_Saleslist can declare their folder and header. Tests should click report_export on the refunds list and check the header line and a data row in the file named after the folder and range.